The listener classes in the schedule-SMS screen carry leftover noise. There are odd constructor parameter names like scheduleSmsActivity2, and there are redundant casts on values that already have the right type. This makes them harder to read and maintain. The code should be tidied without changing any behaviour.

BackspaceKeyListener takes its activity through a parameter named scheduleSmsActivity2. That name is unclear and does not match the field it fills. Later in the handler, the null check wraps activity.recipientInput.getParent() in a cast to LinearLayout. A cast has no effect on a null comparison, so it only adds clutter. I'll rename the parameter to activity and assign it through this.activity. I'll also drop the cast from the null test. The cast on the removeView call stays, because removeView needs a ViewGroup and getParent() returns a ViewParent.

The same cleanup applies to the sibling listeners. FocusRecipientClickListener, InputFocusListener and DontShowAgainListener get the same parameter rename. DateTimeOkListener and EndsDialogHolder lose their casts to ScheduleSmsActivity, which look redundant because owner already seems to have that type. The compiler will confirm it. InputFocusListener also drops its Recipient cast and the unused import. DontShowAgainListener uses Context.MODE_PRIVATE in place of the literal 0, which is the same mode. No new tests are needed. The existing ones should pass unchanged, and a compile confirms the casts really were redundant.